Several things go wrong on the JumpyJumpy game screen. Pages that ask for the camera are never given it, even after the user has allowed camera access to the app. Taking a photo for a file upload often attaches nothing, because some camera apps return an empty result. If the game data cannot be read, the spinner keeps turning and the user gets no message. The Firebase listener and an unused media player outlive the screen. Links to PDF files are handed off to another app when they should not be. All of this should be fixed.

In the WebChromeClient, onPermissionRequest checks whether the app holds CAMERA. If it does not, it raises the runtime prompt with request code 111. Either way it then passes the page's request to super. As far as I know, the base implementation does not grant, so the page never gets the camera. The prompt's answer goes to the empty onRequestPermissionsResult, so there is no later point where I could grant. The simplest correct fix is to grant the request's own resources right there when the SDK is below 23 or checkSelfPermission for CAMERA returns 0. Otherwise I fall back to super as today. If the permission was only just requested, the first page request still falls through to super. A retry after the user allows access then succeeds. I'll update the doc comment so it says this.

The file chooser has two problems. In onShowFileChooser, the "PhotoPath" extra is put on the intent before cameraPhotoPath is assigned. It therefore carries the previous path, or null. I'll move that putExtra to after the path is built from the created file, next to the "output" extra. In the result handling, the fallback to cameraPhotoPath only runs when the returned intent is null. Some camera apps return a non-null intent with no data after writing to the output URI. In that case nothing is attached. I'll widen the condition to also cover a null getDataString. The stored path is still used only when it is non-null.

In onCreate, the DatabaseReference and ValueEventListener are locals. The listener is attached with addValueEventListener and never removed. It keeps firing, and holds on to the activity, after the screen is gone. I'll make both of them fields and remove the listener in a new onDestroy before calling super. I'll guard against either field being null in case onCreate did not get that far. onCancelled is empty today, so a read failure leaves the progress bar visible with no message. I'll hide the progress bar and show a short "Unable to load game" toast.

MediaPlayer.create(this, R.raw.cc) makes a player that is never started, stored, or released. It only holds resources, so I'll drop the call and its import. I won't wire up playback instead, because nothing here plays the sound.

In the two URL-handling paths that build a BROWSABLE intent and call startActivity, I'll skip startActivity when the URL (valueOf in one path, str in the other) contains ".pdf". The intent is still built, and the ActivityNotFoundException handling stays as is. I still need to check how PDFs are handled instead. Probably the download listener on the WebView takes them, but I should confirm that a PDF link does not simply do nothing. The match is a plain substring test, so any URL with ".pdf" anywhere in it is also skipped. Only these two startActivity calls are affected.

Tests should pin down the following:
- When CAMERA is held, grant is called with the request's resources; when it is not, the request goes to super.
- The "PhotoPath" extra equals the newly assigned cameraPhotoPath.
- An OK result whose intent has no data string yields the stored photo URI.
- After onDestroy, the listener is removed from the game reference.
- onCancelled hides the progress bar.
- A ".pdf" URL does not launch an activity, while other URLs still do.